The car delete action in the car item screen still relies on the old account accessor and an old response-callback hook. Other screens now use the shared user-info accessor and success callback. Signed-in deletion should match them so it reaches the server and reacts on success.

Right now the delete confirmation in CarItemFragment checks App.getInstance().getAccount() to decide whether to call CarHelperApi.deleteCar with the account id. The anonymous ResponseCallback<BaseResp> overrides onDeleteResponse. Elsewhere the project is being moved to App.getInstance().getUserBriefInfo() for the logged-in user and to onSuccess as the callback hook. This shows up in AddCarActivity, CarInfoManager and OwnMessageActivity. So this fragment probably either no longer compiles or never has its handler called. I'll switch both the null check and the getAccountId() source to getUserBriefInfo(), and rename the override to onSuccess.

The body stays as it is. Only code "0" removes local data and updates the pager, and any other code leaves both alone. The signed-out branch still deletes locally only. I still need to check that onSuccess is the real hook on ResponseCallback. A test should show that a signed-in delete with code "0" removes the car, and that a non-"0" code keeps it.